The feed-item-with-user parser no longer lines up with the other parsers in the package. It still extends the older SerialParser base and refers to user entries through UserResponse.SerializedUser, while its siblings such as CommentWrapperParser already extend JsonDecoder and use UserParser.SerializedUser. Most of its serializer is written against short, unclear names, which makes the decode and encode logic hard to read and check. The parser should sit on the same base, use the same user type and read in the standard serialization vocabulary, so the feed code is consistent and maintainable. Its wire behaviour must stay exactly as it is.

FeedItemWithUserResponse decodes one feed item plus a map of user details keyed by string id. It extends SerialParser and stores its map as Map<String, UserResponse.SerializedUser>. Its nested SerializedFeedItemWithUserSerializer implements an interface named only h1.b.i.h_2, with methods a, b, c, d and e. It throws h1.b.c and h1.b.f and defaults the map to w.v.q.h. The logic is sound, but from those names alone I cannot tell which method serializes, which deserializes and which returns child serializers.

Some of the other parsers have already moved. CommentWrapperParser extends JsonDecoder and holds UserParser.SerializedUser values. The carousel and feed wrapper parsers are moving the same way and build their maps with UserParser.SerializedUser.UserSerializer.INSTANCE. Once the user type and base class settle there, this file is the one left on UserResponse.SerializedUser and SerialParser, so I bring it over too. The map field, the hashCode helper, getUsersById and the seen1 constructor all take the UserParser type. getUser declares User instead of FeedItem, probably because that is what UserContext now expects; I still need to confirm the interface. Its body still returns the feed item, as the comment there says.

I considered changing only the types and leaving the opaque serializer names, since that would compile with the smallest edit. But the siblings are moving to spell their serializers as GeneratedSerializer with getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. I use the same spelling here so the files can be read side by side. The mapping is direct:
- encoder.a becomes beginStructure, and output.n becomes encodeSerializableElement.
- output.k becomes shouldEncodeElementDefault, and b becomes endStructure.
- On the input side, m becomes decodeSequentially, l becomes decodeElementIndex and u becomes decodeSerializableElement.
- h1.b.i.k with h1.b.i.u.b_4 becomes LinkedHashMapSerializer over StringSerializer.
- h1.b.i.q becomes PluginGeneratedSerialDescriptor with addElement.
- h1.b.i.r.a becomes EMPTY_SERIALIZER_ARRAY.
- The feed item serializer reference becomes SerializedFeedItem.SerializedFeedItemSerializer.INSTANCE, matching what that class exposes now.

The behaviour I must keep stays put. feedItem is required: if bit 0 of seen1 is clear, the constructor throws, now as MissingFieldException("feedItem"). usersDetails is optional and falls back to an empty map, now written as MapsKt.emptyMap(). The encoder writes usersDetails only when it differs from that empty map or when shouldEncodeElementDefault says to. The w.z.c.k.a equality call in that condition has an unclear name and I leave it alone; it probably is a plain equality check. Any index other than 0 or 1 throws, now as UnknownFieldException. The sequential path still sets flags to Integer.MAX_VALUE. The structure is still closed before construction, so a missing feedItem surfaces only after the whole object is read. The descriptor's serial name string and the element names feedItem and usersDetails stay byte-for-byte the same, because renaming them would change what the serializer expects.

Beyond this file, UserContext needs to agree on User as the return type of getUser. Every caller that reads getUsersById needs to accept UserParser.SerializedUser. JsonDecoder's constructor must accept the serializer INSTANCE the way SerialParser did. I also need to check that nothing else still references UserResponse.SerializedUser or SerializedFeedItem.FeedItemSerializer.

Tests should cover five cases:
- A payload with both fields decodes into equal objects.
- A payload without usersDetails yields an empty map.
- A payload without feedItem fails with MissingFieldException naming feedItem.
- Encoding a decoded object with an empty map omits usersDetails unless defaults are encoded.
- An unexpected element index raises UnknownFieldException.